The lending web-flow radio-button bottom sheet no longer fits the base bottom sheet class and the generated binding it builds on. It still overrides the old inflater and config getters, uses the old binding type and view names, and takes the cell layout from R.layout. Sibling sheets in the module are being moved to the same shape, so this one should be moved too. Its behaviour must not change. The sheet closes only through the cross or the confirm button, with no swipe or outside tap. Confirm stays disabled until an option is picked, and both buttons keep their one-second debounce.

Today the fragment extends LendingWebFlowBaseBottomSheetFragment with FragmentWebFlowLendingRadioButtonsBottomSheetBinding. It supplies the binding through a getInflater() override using the generated inflate reference. Its sheet settings come from a getConfig() override that builds BottomSheetConfig with named arguments: not expanded initially, not draggable, not cancellable, no top handler. In setup it wires ivCross and btnConfirm with a 1000 ms debounced click listener. It builds RadioButtonAdapter from R.layout.cell_web_flow_radio_button. updateConfirmButtonState disables btnConfirm while adapter.selectedPosition is -1.

The base class and bindings have moved, and the sibling fragments are following the same path. The foreclosure sheet and the manual company name sheet now override an inflater property and a config property instead of their old overrides: getter methods, plus a bottomSheetConfig property in the foreclosure sheet. They inflate by calling bind on a view inflated from a WebFlowLayoutIds entry. So here I switch to the inflater and config properties. I also move the binding to LendingListSheetBinding, inflated from WebFlowLayoutIds.fragment_web_flow_lending_radio_buttons_bottom_sheet, and take the cell layout from WebFlowLayoutIds as well. The views on that binding are named crossIcon and confirmButton, so the click wiring and updateConfirmButtonState follow those names. The parent and attach arguments are passed straight through to inflate, so attaching works as before.

The config is the delicate part. The siblings that just want default behaviour return BaseBottomSheetDialogFragment.DEFAULT_CONFIG directly. This sheet is the opposite case, since it must not be cancellable or draggable. I start from DEFAULT_CONFIG and copy every field across, setting the fourth and fifth constructor arguments to false. That keeps the other fields at their defaults. The new constructor is filled positionally, so I still need to check in BottomSheetConfig that those two slots really are the draggable and cancellable flags. A wrong order would compile and silently make the sheet dismissible. The old config also said "not expanded initially" and "no top handler". Nothing in the new field list maps to those by name, so I also need to check whether the default already covers them or whether the handle and initial state now live elsewhere. Using named arguments, if the new type allows them, would be less fragile, and I'll prefer that if it compiles.

I'm also widening the adapter from private to plain lateinit. updateConfirmButtonState takes the fragment as a parameter and reads its adapter. I still need to confirm whether that helper sits where a private member is reachable. If it is reachable, I'll keep the field private rather than widening it for nothing. Ordering stays important either way. The state check has to run after the adapter is assigned, because reading an unset lateinit throws, and the existing comment already records that constraint.

Other touch points are limited to this file's imports and its navigation. The old binding import goes, and the new binding, WebFlowLayoutIds and BaseBottomSheetDialogFragment come in. The nav args, the result key written to the back-stack entry, and the dismiss paths stay as they are. I'll still look at whether R is still used in the file after the cell layout moves, so an unused import doesn't linger.

A test should open the sheet with a small item list and check several things. Confirm starts disabled and becomes enabled once a row is picked. Back, an outside tap and a drag do not dismiss the sheet. The cross dismisses it. Confirm writes the chosen position under the caller's result key exactly once, even on a quick double tap within the 1000 ms window. The test should also pin the inflated view to the expected layout, so that crossIcon and confirmButton resolve.